The two-factor authentication code builds its database criteria and joins with bare integers: comparison codes like 0, 1, 4 and 6, and join types 1 and 2. A reader cannot tell that 6 means "less than or equal" or that join type 1 keeps users who have no contact details without looking it up, and the comments there exist mostly to decode these numbers. Please make these queries readable by expressing every comparison and join type by name, across the TFA utility, the base two-factor auth class and the TOTP implementation, with no change in behaviour.

Right now every Criteria in the TFA code ends in a raw int. In TFAUtil, the token cleanup deletes TFATokenDetails rows whose CREATED_TIME compares with operator 6 against a cutoff of "now minus cookieValidity days", per-user token removal matches USER_ID with 0, and the user listing joins AaaUser to ContactDetails with join type 1 and excludes the "csreporter" first name and the "NOC_USERDetails" description with operator 1. The other two classes follow the same pattern: USER_ID and TOKEN matched with 0, the token validity check on CREATED_TIME using 4, and the AaaPassword to AaaLogin chain joined with type 2 three times.

None of this is wrong at runtime; the problem is that the meaning lives only in the numbers. The existing comments ("Operator 6 is applied…", "Join type 1 keeps users…") show that people already need a decoder. I want the query library's own names to carry the meaning: QueryConstants.EQUAL, NOT_EQUAL, GREATER_EQUAL and LESS_EQUAL for comparisons, and Join.LEFT_JOIN and Join.INNER_JOIN for joins. That means importing QueryConstants in each of the three files; Join is already imported where it is used.

I prefer the library constants to declaring private int constants in TFAUtil. Local constants would just be a second place to keep numbers in sync, and naming by meaning only holds if the names come from the API that interprets the numbers. Before I swap anything, I need to check that each constant really has the value it replaces: EQUAL 0, NOT_EQUAL 1, GREATER_EQUAL 4, LESS_EQUAL 6, LEFT_JOIN 1, INNER_JOIN 2. If any of them differs, this stops being a readability change and quietly changes which tokens are deleted or which users are listed. I also want the constants to be plain ints, so that the same Criteria and Join constructors are still chosen.

The boundaries matter most. Cleanup deletes rows at or before the cutoff and validation accepts rows at or after its own cutoff, so both ends are inclusive, and that has to survive exactly. The LEFT_JOIN matters because the loop relies on a null contactRow to report users without an email. An inner join would silently drop them. The two comments in TFAUtil still describe the old numbers ("Operator 6", "Join type 1"). They are now slightly stale next to named constants, and I can reword them separately.

A test should pin behaviour, not syntax. A token created exactly at the cutoff should be deleted by cleanup and accepted by validation with the matching userId and token. A token just newer than the cutoff should survive cleanup. A user without a ContactDetails row should still be reported as having no email. The csreporter and NOC_USERDetails accounts should stay excluded. The token-generation query should still reach AaaPassword only through the full inner-join chain for the given USER_ID.